Several classes and methods carry one-line doc comments that only restate what the names already say, such as the comments on load, foldParent, barClick and MessagePresenter. They add noise and can drift out of step with the code. These redundant comments should be removed; behaviour must stay exactly the same.

In AcceptedTaskActivity, load fetches the task via TaskServiceImpl.getTaskInfo using the intent's "id" extra and passes the result to done through HttpResultSubscriber. foldParent sets the layout's visibility and the checkbox state from show. Both carry comments that paraphrase this, and the method names and bodies already say it. The same pattern shows up in MessagePresenter's class comment and Person_detailsActivity.barClick, probably elsewhere too, so this is a cleanup sweep over comments of that kind.

I am only deleting comments and touching no statements, so runtime behaviour cannot change. I considered rewording the comments to add value, but these are short, self-explanatory helpers. Any comment that explains something non-obvious should stay. No new test is needed. A clean compile and the existing tests passing are enough, and the change should touch comment lines only.